The back-press interstitial in TranslationFragment goes through its own local ad component, with parameter names unlike those of every other screen. It should use the same shared interstitial-counter entry point as the other conversation screens, so that ad handling stays uniform and easier to maintain.

Right now handlerBackPress logs "enter_text_back_click" and calls getFullScreenAdComponent().showInterstitialCounterAd with an empty onAction, callingScreenTag "HomeFragment", configParameterKey "TranslateBackInterEnable", and an onComplete that finishes mContext. Each screen reaches the interstitial through a different object and with different argument names, so callers drift apart. The Dictionary, Phrases, Mic and UploadFile screens are moving to the static FullScreenAdComponent.showInterstitialCounterAd, which takes cameraHelper first and then lifecycle, lifecycleScope, adShowActivity, adTag, placement and onAdDismiss. This fragment should follow the same form. I keep the lifecycle handling and the placement key exactly as they are.

I am not replacing the no-op onAction with any action. Instead, adShowActivity returns mContext, which is the activity the ad shows on. onAdDismiss still calls mContext.finish(). The tag "HomeFragment" stays as well, even though the screen is the translation one. I also need to import FullScreenAdComponent and R.

One thing needs a look: whether cameraHelper exists in this fragment's base class. A test should check two things. First, that back press passes the "TranslateBackInterEnable" placement. Second, that the activity still finishes after the ad is dismissed, and also when no ad shows at all.